The getter methods in SmChangeOperationInfo, and the matching wrapper classes around it, carry a lot of noise. Every call to an accessor or to a bxp getter is wrapped in a cast to the exact type the variable already has. The same values are cast again when they are passed to the wrapper constructor. Each result is then stored in an oddly named local only to be returned on the next line. I want these methods reduced to their plain form: no redundant casts and no throwaway locals. Behaviour stays exactly the same, but the code becomes easier to read and review.

Each getter in SmChangeOperationInfo follows one template. Take getAddPartOperation, getDeletePartOperation, getReplacePartOperation and the rest. Each declares a ms-side `result` and a bxp-side `result_bxp`, both starting at null. When `ms` is not null it calls the static ISmChangeOperationInfoAccessor method with `this.ms`. Otherwise it calls the `getAx...` method on `bxp` and wraps any ActiveXException in a RuntimeException. Finally it builds the matching Sm wrapper from the two values.

The text carries casts in two places. The first sits on each getter call's result, casting it to the type the variable is declared as. The second sits on each constructor argument, casting `result` and `result_bxp` once more to their own types. The wrapper is then stored in a local with a name like SBMAPI, SBMDPI or SBMRFOP and returned straight away. None of this changes what the code does. It only makes the lines very long and hides the pattern behind fully qualified package names.

The approach is mechanical. I delete each cast where the target type equals the variable's declared type. I also replace the construct-then-return pair with a direct return of the new wrapper. Suppressing warnings or pulling the template into a generic helper would both be heavier choices. A shared helper is tempting because fourteen methods repeat it. But the ms and bxp types are unrelated generated interfaces, and the bxp path has a checked exception. A helper would need functional interfaces and type parameters, which is more machinery than the gain. Plain removal keeps every method readable on its own and keeps the change easy to review.

The one real risk is a cast that is not redundant. That would be one that narrows from a supertype or picks between the ms and bxp interfaces that share a simple name. Before deleting each cast I need to confirm the real return type of the accessor and `getAx...` method. If one of them returns a broader type, removing its cast is a compile error, not a silent change, so the compiler catches it. The constructor-argument casts are safe in any case, because the variables' declared types already match them. Nulls pass through as before: a null stays null with or without a cast, so the branch that never runs still hands null to the wrapper.

The same cleanup belongs in the sibling wrappers that follow this template. These are SmChange, SmChanges, SmChangePartRevisionInfo, SmChangeDocumentRevisionInfo and SmPart. In those, the `(String)` cast on getOldValue and the `(double)` cast on getChangeDate should be checked against the accessor signatures and dropped where they are identity casts. SmPart only needs its `out` locals folded into direct returns. Any other files with this pattern still need a look, so the style stays consistent.

For testing, the key point is that nothing observable changes. Each getter should still return a wrapper holding the ms object and null when `ms` is set. It should hold null and the bxp object when only `bxp` is set. An ActiveXException from the bxp side should still come out as a RuntimeException wrapping the original. A clean compile of the whole module, plus the existing tests for these wrappers, should be enough. A focused test per branch of one representative getter would pin down the null-pairing, if none exists.